The UnionPay recharge screen still calls the old toast and loading helpers. The shared ToastUtils in the lib module is being replaced across the app, and every caller, including the Tenpay, SMS, Alipay and broadcast screens, has to use the new entry points. This screen should move over the same way so it keeps building against the shared helper.

Its messages should behave like the other payment pages: one toast at a time, and an order-number progress dialog that can be closed from either callback without crashing if the page has already gone. Validation rules and payment flow must not change.

Today UPPayActivity reports everything through ToastUtils.showToast, and it brackets the order-number request with showLoading and hideLoading. It does this in several places: the amount checks in the click handler (a typed amount that is not a multiple of 100, or more than 50000, while the preset button is not selected), the login and zero-amount checks in tryPay, and the success and failure callbacks of requestOrderNumber. The shared ToastUtils in com.xiuba.lib.util now offers show(resId, duration), show(text, duration), showProgress(context, message) and dismissProgress(). The other payment activities are moving to those names, so this file has to follow.

Each old call maps one-to-one onto a new method, so I am only renaming. I leave the surrounding logic alone. The two amount conditions, the isAlive guard in onSuccess, and the order in which showProgress runs after send() all stay as they are. I could add a local wrapper in this activity to keep the old names, but that would hide the shared helper and go against what the sibling screens do. The string resources and Toast.LENGTH_SHORT durations carry over unchanged.

The new helper changes behaviour a little. show cancels any toast still on screen before making a new one, so quick repeated taps on recharge replace the message instead of stacking. showProgress dismisses any earlier dialog first, and the dialog is cancelable. dismissProgress does nothing when no dialog is held. It also catches the IllegalArgumentException from a dialog whose window went away with its activity, which matters because onFailure dismisses without checking isAlive. onSuccess still dismisses only when the activity is alive, so on that path the dialog is probably left to the helper's next call.

Other callers of the old names still need a look across the project, because the build breaks on any that remain. A test should check three things. First, a typed amount that is not a multiple of 100 shows money_put_error. Second, a typed amount over 50000 shows money_put_max. Third, a failed order request clears the progress dialog and shows request_order_number_fail, even if the activity has finished.